The community feed shows no real posts. Every row is a bare line of text holding the post's type, so members cannot read who posted, what was said, or whether anyone liked it. They cannot start a post from the feed, like a post, see who liked it, open its comments, or reach the author or the post's menu.

The feed should open with a "create post" box carrying the signed-in member's picture and name. Each post below it should show its author, text, like state and like count, a "liked by" link when there are likes, and a way into its comments.

Today `BaseContext` inflates `android.R.layout.simple_list_item_1` for every position, and `FeedViewHolder` wraps that single `TextView`. `onBindViewHolder` only writes `arrayList[position].feedType` into it. `FeedViewHolder` already has a nullable `binding: FeedItemBinding`, but nothing sets it. The adapter also already has `feedHost`, `activity` and a method that shows `AttendeeListDialogFragment` as a sheet. So the pieces for a real feed exist, but the rows ignore them.

I want two row kinds in one list. The list entry whose `feedType` is "HEADER" becomes the post box, and every other entry is a post. `getItemViewType` returns 0 for the header and 1 otherwise, and `onCreateViewHolder` inflates the header layout or the post layout to match. I keep one `FeedViewHolder` over a plain `View`, not two holder classes, because the nullable `binding` already says which kind a row is. I only create a `FeedItemBinding` for type 1, so in `onBindViewHolder` a null binding means the header. Because holders are only recycled within their view type, that test stays true after recycling. The header being an entry in `arrayList` means whoever fills the list has to put it first. I still need to check that the fragment does this, or that it gets added.

The header binds from `feedHost.loginResponse`. It loads the profile thumb from `Store.mediaBaseUrl` plus "profile/" through `AppUtils.loadProfileImage`, with the member's initials as the fallback, and shows the first name. Its clicks go to the existing click classes: the picture to `ProfileFeedClickListener` kind 1, the create-post text to kind 0, and the name to `LoginRetryClickListener` kind 1. I route through these existing kind-numbered classes rather than inline lambdas, so the actions stay in their shared handlers. The one exception is comments, which goes straight to `feedHost.openComments(item)`.

A post row shows the author's name and description. The author click goes to `LoginSubmitClickListener` when the post is the member's own, and to `FeedItemClickListener` kind 1 otherwise. The own-post check requires `userId.id` to be non-null before comparing it with the member's id. Without that, a post with no author and a member with no id would count as a match. The options icon goes to `FeedLikeClickListener` kind 1. The like text reads LIKED only when `isLiked == true`, so a null counts as not liked. The count uses the LIKES_COUNT string with `likeCount ?: 0`. The "liked by" link is visible only when that count is above zero, and it opens `FeedItemClickListener` kind 0.

Null handling matters here. `loginResponse`, the profile picture and the first name can each be missing. The image URL and initials are still built then, from whatever string results, and the loader is trusted to fall back. `likeCount` and `isLiked` are nullable and default as described above. Listeners take `position` at bind time, so an insert or remove must rebind the affected rows or they would act on the wrong post. The click classes need constructors matching these argument orders, including the two different `FeedLikeClickListener` shapes. Those classes live elsewhere and must agree.

A test should open the FEED section from the main screen with seeded posts, one by another member and one by the signed-in member, plus a like on the first. It should pin down several things. The first row is the post box showing the member's name. Post rows show their descriptions. The like count and the "liked by" link appear for the liked post and the link is hidden for the other. The author click differs between someone else's post and the member's own. The comments entry opens the comment sheet.